Using the login paper to get the white wool staff (MCreatorGiveWhite) closes the screen through the client-side Minecraft class. This fails wherever that class isn't loaded, such as a dedicated server. It also acts on the local player rather than whoever used the paper. The screen of the player who used the paper should close, on either side.

Right now the procedure gives the staff if the entity is an EntityPlayer. It then unconditionally calls Minecraft.func_71410_x().field_71439_g.func_71053_j(), then removes one login paper from the player's inventory. The existing comment already warns that this runs for any entity type and only works where the client class is loaded. On a server, referencing Minecraft probably fails. Even on an integrated setup it targets the client's own player, not necessarily the entity passed in. And it runs even when the entity isn't a player.

The fix is to call func_71053_j on the entity itself, cast to EntityPlayer. I guard it with the same instanceof check the neighbouring statements use, so non-player entities are simply skipped. That lets the client import go away entirely. I keep it as its own guarded statement, matching the surrounding style, rather than merging the player blocks.

A test should pin down three things. Using the paper as a player closes that player's screen, gives one staff and consumes one paper. A non-player entity triggers none of this, and nothing client-only is touched.